The repeating timer only accepts a plain no-argument tick callback and has no clearly named way to restart it. Callers elsewhere in the app, probably the new equity and payment screens, want an object listener in the style of a countdown's finish callback that receives the remaining time, and a restart call. Existing lambda-based callers must keep working unchanged.

Today CountTimer stores an optional lambda, onTick. Its tick runnable invokes that lambda and then reposts itself after interval on a main-looper Handler. start clears any pending tick before posting, stop removes it, and the class observes the lifecycle so it stops on destroy. I want a nested Listener interface with onFinish(millisUntilFinished). Since each call means a full interval has elapsed, the runnable passes 0. Rather than replacing the lambda setter, I keep setTickListener and make it wrap the lambda in a Listener, so current call sites compile and behave as before. restart simply delegates to start. start already cancels the pending tick and begins a fresh interval, so a second code path isn't needed. The KDoc also needs to say the timer keeps repeating, so a caller that wants one call per start has to stop it from its listener.

The ordering in run needs a look. It calls the listener first and reposts afterwards, so a stop made inside onFinish may be undone by that repost. Tests should check four things: lambda listeners still fire every interval, onFinish receives 0, restart pushes the next call a full interval out, and calling stop from inside onFinish really prevents further calls.